The settings tab relies on two helpers whose names say nothing true about what they do. The class that gates the revenue-distribution and hashrate-transfer entries is called a date formatter, but it runs the security-verification check before those screens open. The class behind the tab's confirmation dialog is a vague "dialog holder" that sits in a catch-all package. Other screens call the same helpers under different names. The settings code should use the project's own properly named security-verification handler and two-button tips dialog, so readers can tell what each call does. Behaviour should stay exactly the same.

Today `SettingsFragment` handles taps on `btnRevenueDistribution` and `btnHashrateTransferSettings` by calling `DateFormatter.showDateFormatter` on the host activity. It passes three `true` flags and a `CallbackHolder2` whose receiver code is the only difference between the two entries. Despite the name, this call starts the security-status check that has to finish before either screen opens. The `commonTextDialog` field is typed as `DialogHolder`. It is built in setup, made non-cancellable on outside touch, and wired to `SecurityCallbacks`. Both helpers come from a flat package of generically named classes, so the fragment reads as if it formats dates and holds some dialog.

The fix is a rename of what the fragment depends on, not a change in what it does. I point the two tap handlers at `SecurityVerifyHandler.fetchSecurityStatus` in the settings security package. I retype the dialog field and its construction as `TwoBtnTipsDialog` from the app's dialog package. I am not adding a wrapper in the fragment or another alias for the old class, because that would keep the misleading name alive. The same helper already shows up under other names elsewhere: `SyncAddressActivity` reaches it in `onResume` through `DateFormatter.applyWindowStyle`. Callers should converge on one named entry point rather than gain another.

The arguments must stay exactly as they are: the three flags, the `REVENUE_DISTRIBUTION_RECEIVER` and `HASHRATE_TRANSFER_RECEIVER` codes, and the trailing `8` in each `CallbackHolder2`. Those codes are how the callback knows which screen to launch afterwards. The new dialog type has to expose `setCanceledOnTouchOutside` and `setOnCommonTextDialogListener` with the same meaning, or `SecurityCallbacks` stops receiving button events. I still need to confirm that. Once nothing imports `DateFormatter` or `DialogHolder` here, those imports go.

The other files move the same way. `RevenueDistributionSentFragment` and `ItemWalletDisplayView` both switch from `DialogHolder` to `TwoBtnTipsDialog`, and `SyncAddressActivity` picks up `SecurityVerifyHandler`. A test should pin down three things. Tapping each of the two buttons triggers exactly one security-status fetch, with the flags unchanged and the correct receiver code. The settings dialog still ignores outside touches. Its button callbacks still reach `SecurityCallbacks`.